In StatusHelper, the status preferences are opened with a bare 0 as the access mode, and a comment has to explain that 0 means private. Readers should see the intent directly. Behaviour must not change, and both the load path and the save path should read the same way.

StatusHelper opens the STATUS_PREFS shared preferences in two places. One is where the checked statuses are read, keyed by CHECKED_STATUSES_KEY plus the user login. The other is where they are written back through an editor. Both pass the literal 0 for the mode. The read path carries a "Mode 0 is MODE_PRIVATE" comment; the write path has nothing. The fix is to pass Context.MODE_PRIVATE in both calls. That constant is 0, so the file mode and the per-user keys stay exactly as they are.

I considered a local constant, but the platform already names this value, so I'll use it at both call sites. The comment above the read call becomes redundant and could go, though leaving it does no harm. Context must already be imported, since the methods take a context parameter. No test is really needed. At most, a check that a saved selection can be read back for the same user would cover it.